The skill data source still depends on the old shared "common" library: it implements its DataSource marker and fetches its service through the HttpClient holder wrapper. That library is being retired in favour of the repository module's HttpClient. The data source should build and cache its SkillService against the new client while keeping today's reuse behaviour.

Right now SkillRemoteDataSource implements com.galrovio.common.data.DataSource and, in init, looks up SkillService in HttpClient.services. On a miss it wraps a freshly created service in HttpClient.ServiceHolder, stores it, then unwraps it with holder.get(). The DataSource marker probably exists only so SkillViewModel can register instances in ServiceRegistry. That view model is moving to a plain SkillRemoteDataSource() call, so I can drop the interface. The no-argument constructor that newInstance needed is still required by the plain SkillRemoteDataSource() call, so it stays.

The repository module's HttpClient has no holder. It offers serviceCache plus createService, so I keep the same check-then-create-then-put flow and cast the cached value straight to SkillService. I am not adding a fancier atomic get-or-put. The old code was not atomic either, and a race here only builds a duplicate service. The other callers are being updated to the property-style apiCreator in the same move. A test should check that two instances share one cached SkillService and that a fresh cache creates and stores it.